The house list popup on the map is typed to the old small-map response bean, but the map screen's house data now arrives as the shared house list type. The popup needs to accept that list so the fragment can pass its houses straight in, without converting them.

Right now HouseListPopupWindow keeps its data as a List of HouseSmallMapDataBean.DataEntity.DataListEntity, in both the mData field and the constructor parameter. It passes that list to the adapter as is, so the type it takes has to match what HouseMapFragment holds. The fragment is switching its small-map list and its in-view list to HouseListBean.HousePageData.HouseItem. Once that happens, the fragment's call into the popup stops compiling. I could build a conversion layer that turns the new items back into the old entity type, but that would keep a bean the fragment no longer uses. It is simpler to retype the popup: change the import, the field and the constructor parameter. The dimming and the tap-to-close behaviour stay the same.

HouseToastListAdapter receives the same list, so it probably has to switch to HouseItem as well. Any getters it calls on the old entity need checking against the new item. Because the list is passed by reference, any later change the caller makes to it still shows in the adapter, as before. A test should build the popup with a HouseItem list and check that the adapter shows those rows.